In the parent categories list, a heading that should show for the user's group can appear blank or collapsed once rows are scrolled and reused. A reused row keeps the hidden state it was given for another heading. Each visible heading should display at full size regardless of recycling.

In onBindViewHolder I read the user group and hide rows by a case-sensitive substring match on the heading. The hiding only sets things one way. For group 12 it sets linearlayoutCategories to GONE, and per the comment the other groups also change the item view's layout params. I see no branch that sets them back. RecyclerView reuses holders, so a holder hidden for one heading keeps that state when it is bound to a heading the group should see. Group values other than 12, 11, 10 and 14 hide nothing, so they should not be affected.

The fix is to reset at the top of every bind. I set the layout to VISIBLE and give itemView fresh RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT. The existing branches then hide what they need. This is simpler than adding an else branch to every condition. The same reset belongs in the notes and past-papers tab adapters. A test should bind a holder to a row hidden for the user's group, rebind it to a row that group should see, and check that it is VISIBLE with WRAP_CONTENT height.